On the "my published circle posts" screen, a failed request does nothing. The pull-to-refresh or load-more spinner keeps spinning, no message appears, and after a failed load-more the next attempt skips a page. Refreshing, or the event that reloads the list, also empties the backing list without telling the adapter, so the RecyclerView briefly shows stale rows. I want failures to end the indicators, show the error, and retry the same page, and I want the list view to stay in sync.

Right now `showError` in MyPublishCircleActivity is empty. When a request fails, `refreshLayout` is never told to finish, the user gets no feedback, and `page` has already been advanced by load-more. That means the next load-more asks for the page after the one that failed. I'll mirror what the repair list activity already does in its own `showError`: call both `finishRefresh()` and `finishLoadMore()` and toast the hint through `ToastUtils`, which needs importing, and add to it that, when `page > 1`, `page` steps back by one. Calling both finish methods unconditionally is simpler than tracking which request was in flight, and it is harmless for the idle one. The `page > 1` guard keeps a failed refresh, which sets page to 1, from going to 0.

In `onRefresh` and in the event branch that resets to page 1, `negihborhoodBeansList` is cleared before `initData()`. The adapter holds that same list, so it needs `notifyDataSetChanged()` right after the clear. Without it, the RecyclerView keeps laying out rows whose data is gone until the response arrives, and on a failed refresh it may never catch up. The neighborhood circle fragment has the same gaps, so it gets the same treatment. A test should pin down three things. After a failed load-more, the next one requests the same page. A failed refresh stops the spinner and leaves an empty list rather than stale rows. The refresh also still reopens load-more through `setNoMoreData(false)`.